If the user presses back on the splash screen before loading finishes, the app still goes on to open the test list or the name dialog afterwards. Leaving the splash early should open nothing, and a test should cover this so it stays fixed.

Today SplashActivity.hideLoadingAndProceed stops only when the layout has no spinner view. Otherwise it hides the loading spinner and proceeds to the list or the name prompt. It does this even when the user has already backed out and the activity is finishing. So a delayed callback brings up a screen the user tried to leave. The cleanest guard is to return early when isFinishing() is true, next to the existing null-spinner check. That keeps one place where "nothing proceeds" is decided. I prefer it to cancelling the pending callback somewhere else.

The test belongs in StartTest. It writes a statistics file with one user so that a normal run would open the list. It launches the app and presses back on the splash, then asserts that the splash is finishing. After that it lets the splash run to completion and asserts that Host.next() returns null, meaning no activity was started.